Parameter null checks across the codebase call a cryptically named `Intrinsics.c`, including in `FingerTrackerState.reportWord` and `reportSentence`. Readers can't tell what the call does. The checks should use the standard, self-describing Kotlin intrinsic name so the code reads clearly and stays consistent everywhere.

`reportWord` and `reportSentence` each start by calling `Intrinsics.c(str, "str")` on their `@NotNull` String parameter. Then they build a `JSONObject` from it and hand tasks to `ViewContextKt.runSafely$default`. The call is meant as a parameter null check. With an unclear one-letter name, though, a reader has to guess that. The same pattern shows up in constructors, listeners and extension helpers throughout the project. So I'll rename every call site to `Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings, rather than writing my own `if (x == null) throw` checks. That keeps the Kotlin-style semantics and the message naming the parameter.

Nothing else in these methods changes. That includes the existing behaviour where malformed JSON throws a `JSONException` that the catch passes on unchanged. I still need to confirm that the `Intrinsics` class in use actually exposes `checkNotNullParameter`, and catch any leftover `Intrinsics.c` calls. A test should pin down that passing null still throws, and that valid JSON still reaches the tasks.